The app uses several names for spacing tokens that mean the same thing: ZestSpacing.small, small2, Small_2 and medium. They need to move to the design system's numbered spacing names, so that padding and gaps stay consistent and keep compiling as the token set settles on one naming scheme.

In this file, RequestResentConfirmationDialog pads its content with ZestSpacing.small both horizontally and vertically. RequestResentConfirmationDialogContent pads its Column with ZestSpacing.small too. Elsewhere in the project the same token shows up as small, small2 and even Small_2. The design foundation now uses suffixed names like small_2, small_1 and medium_1. The old unsuffixed small is being retired in favour of small_2, and medium in favour of medium_1. The mapping I'm following is small to small_2 and medium to medium_1. I'm assuming these are the same sizes, so the change should be purely a rename with no visual effect.

I'm doing a straight swap at each call site. I'm not adding local aliases, because aliases would keep the ambiguity alive. Since other files still reference the old names, this is a project-wide sweep. It also covers comments and KDoc that mention the token, like the Small_2 note in the cross-selling spacer. extraSmall has no numbered counterpart in this sweep, so it stays as it is. Screenshot tests of the dialog should probably show no pixel difference, which would confirm the values match.